In invoice sales, group keys that have already been handled are tracked in a comma-joined string, and the "already seen" check uses a plain substring match. A key that is a substring of another key, such as "12" inside "123", is wrongly treated as seen. That group is then never marked as copied, or is wrongly left out of the suggested item rows. Each group key should be matched only against whole, exact keys.

In InvoiceSales, copiedItems grows as ",key1,key2", and two checks use `copiedItems.contains(item.getGroupKey())`. The first check decides whether to append the key once the group's summed quantity reaches `getSuggestedQty()`. The second decides whether to add the item to `itemRows` when the group is short and stock is available. Because contains matches any substring, a key like "1" collides with "10" or "21" already in the list. Short or overlapping keys can therefore be skipped. I am keeping the string and bounding the match on both sides. I search `(copiedItems + ",")` for `"," + key + ","`. The leading comma already in the string gives the left edge, and the appended one gives the right edge. I could switch to a Set instead, but that changes the variable's type and its other uses, which still need a look. The bounded match is a local fix, and I am applying the same pattern to the similar accumulators in the summary screens.

Edge cases: the empty initial string, where nothing should match, and a key that is the last entry. This fix assumes keys never contain commas, which I should probably confirm. A test should put key "123" in copiedItems and check that an item with group key "12" is still treated as not copied. A second test should check that an exact repeat is still detected.